The age-wise list screen does not build against the standard AndroidX libraries. Its base class, its action-bar setup, its back-press callback and its list layout manager use names and constructor forms that the real appcompat, activity and recyclerview APIs do not provide. Its general helpers also come from a utility class the app is retiring. The screen should compile and behave as it does today: up arrow, back closes with the exit transition, vertical list. Separately, when a counts response fails to parse, the next request should fetch fresh data instead of hitting the same bad cached reply again.

Right now AgeWiseListActivity extends g.d_2. On the support action bar it calls s(true), n(true) and p(), and it registers back handling through getOnBackPressedDispatcher().a(this, new b.a0_2(true) {...}). It builds its LinearLayoutManager from an orientation int alone. It routes font, transition and exception logging through CTUtils. In networkReqSuccessListener, every parse failure in the "Request Selection Counts", "Request Both Selection Counts" and "Request Suggestion Counts" branches, and in the branch above them, ends in ErrorLogger.recordError(url).

The meaning of those unclear names can be read from how they are used, so I'm mapping each one to its public AndroidX counterpart. The class is a toolbar-hosting activity, so AppCompatActivity. The three action-bar calls follow the usual setup: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), show(). The back callback overrides handleOnBackPressed and is built with an enabled flag, so it is OnBackPressedCallback registered via addCallback. LinearLayoutManager has no constructor that takes only an orientation. I'll pass the activity, VERTICAL and false. The plain one-argument context form would also give vertical, but writing the orientation out keeps the intent visible. That matches how MatCandidateSuggestActivity is being handled. I'm writing AppCompatActivity and OnBackPressedCallback fully qualified inline so the import block only changes where it has to. The sibling activity imports OnBackPressedCallback instead, and either form is fine.

CTUtils is moving to AppUtils across the app. Here that means applyAppFont, overrideTransition and the logging call, which becomes logThrowableGlobal. I still need to check that AppUtils.overrideTransition takes the same (int, Activity) pair and that 2 still means the back/exit animation. The callback keeps finish() before the transition call, because the comment there says Android needs that order to apply a pending exit animation. The SharedPreferences blocks that persist ReqTime keep catching Exception. Only the logging target changes.

The catch blocks are the part that changes behaviour. Writing the URL to an error log does nothing for the user. If Volley cached a reply that can't be parsed, the next identical request probably gets the same reply and fails the same way. Evicting the cache entry for that URL with VolleyCacheHelper.removeEntry(url) means the next attempt goes to the network. I need to confirm two things. First, the key removeEntry uses matches the key the request was cached under, since Volley's cache key can differ from the bare URL depending on method and how the request was built. Second, removing a key that isn't cached is a harmless no-op. If the key doesn't match, the eviction quietly does nothing and the loop stays.

The same migration is going through ListMembersActivity, MatCandidateSuggestActivity, NewRegActivity and probably other activities. Some of them also move listener interfaces to app.network.NetworkListener. This class already implements NetworkListener, so its networkReqSuccessListener signature probably doesn't need to change, but I'll check after the build. Any other call in this file on the action bar, dispatcher, RecyclerView or Gson that still uses an unclear short name will fail to compile, so the build itself flushes those out.

For tests, the first check is that the module compiles against stock AndroidX. An instrumented test should confirm the toolbar shows with the up/back icon and the translated "Age Wise List" title, that system back finishes the activity, and that the list lays out vertically. For the networking, I want a test that feeds each counts branch a malformed body for a given URL. It should assert that the matching cache entry is gone afterwards and that a well-formed body leaves the cache alone.